The attachment list's auto-scroll effect cannot be created and remembered as an effect block from the attachments composable. That composable builds it as an object from the files state and the list state. Without a working block, new attachments no longer bring the list to its last item. The effect needs to be a value the composable can construct, remember and launch, just like the other effect blocks.

Today PairCollectLoop is a suspend extension function on CoroutineScope. A function is not an object, so the composable cannot build it, keep it with updateRememberedValue and hand it on as a launched block. The call site tries to construct it with listState, filesState and a trailing null, which does not match this function. PreviewInitializer and MessageLikeToggle face the same need. I am making all three classes that implement suspend (CoroutineScope) -> Unit rather than adding a separate wrapper lambda, so every effect has the same shape. The State<List<*>> and the LazyListState become private constructor properties, and the scan, map and onEach body moves into invoke unchanged. The scope parameter goes unused.

The call site must become new PairCollectLoop(filesState, listState). The order matters: the files state fills the State<List<*>> slot and the lazy list state fills the LazyListState slot. A test should check three things. The seed pair is dropped, so nothing scrolls at first. Growing the list from 3 to 5 items passes the last 2 to RemoveLastItemLoop. Shrinking the list passes nothing, so there is no scroll.